When another user takes over a data container, the own product that the previous owner added (through product details or import) stays in the product list with all its values. It should leave with its owner. When the owner takes the container back, it should reappear exactly once, not twice.

Right now addProduct refreshes the product from the database and appends it to products. It then loads its ProductData rows, but it never records the product in userProducts. changeContainerOwner probably relies on userProducts to decide which products and values belong to the outgoing owner and need dropping. A product added this way is therefore invisible to that cleanup. It survives the owner change, and once the original owner returns and their own products reload, it likely shows up a second time. So the simplest fix is to add it to userProducts there too, rather than making changeContainerOwner inspect ownership or adding a separate tracking set.

removeProduct has to stay symmetric. It should also take the product out of userProducts, or a later owner change would try to drop something already gone. I still need to check how changeContainerOwner reloads own products, so the returning owner does not get a duplicate. A test should add an own product for adam, switch the owner to eva, and assert that the product and one of its ProductData entries are absent. It should then switch back to adam and assert the product appears exactly once.